The wallet's shared screen-test base cannot yet drive any flow that ends on the PIN confirmation screen, such as topping up by card or sending a transfer. The customer it signs up on the stub server gets a PIN that will not match what the app sends when the user later types it on the keypad. The base also has no way to tap digits on that keypad or tap a row in a list screen such as the top-up or transfer type pickers. I want sign-up to leave a customer whose known PIN the app accepts, and tests able to enter that PIN and pick list rows, so money-movement journeys can be covered end to end.

Right now `signUp` in `WalletScreensTest` bypasses the app's auth layer. It writes a made-up token into `SessionStore`, then calls `AuthApi` directly: `requestOtp`, `verifyOtp` with the last six characters of the SMS the stub server recorded for the number, and finally `signUp` with the literal "1234". That is enough to reach the home screen. But the PIN stored on the server is the raw string. When the app confirms a payment it sends the PIN hashed with the phone and the server key, so the server is probably comparing a hash against "1234" and refusing. The new top-up and transfer tests would stall on the PIN screen.

My fix is to sign up the way the app does. I go through `AuthManager`: `sendSmsCode` and `verifyPhoneNumber` instead of the raw API, so the session and phone are set by the same code the app uses rather than a token I invent. Then for sign-up I hash the PIN with `manager.hashPin`, passing the key Koin provides under the "ServerKey" qualifier, and send that through `AuthApi.signUp`. I keep the raw API for that one call because I only need the request body to match. The hash presumably uses the phone the manager holds after verification, so the order of calls matters. The PIN itself becomes a companion constant, so the value used at sign-up and the value typed later cannot drift apart. I also drop the now-unused OTP request imports.

Two helpers are needed on the UI side. Typing the PIN means tapping keypad keys one by one. I look each digit up with `findViewWithTag` using the digit as a string, which assumes the keypad tags its keys that way. I still need to confirm that in the PinView layout. Tapping a list row is harder under Robolectric. A RecyclerView is never laid out there, so `findViewHolderForAdapterPosition` returns null and nothing can be clicked. Inside `waitFor` I measure the list at exactly 1080 by 1920 and lay it out, repeating until the holder for the requested position exists. That copes with adapters filled asynchronously. The position has to fit within that height; row 3 in the transfer types list should. I then assert that `performClick` on the item view returns true, so a row with no click listener fails loudly instead of silently doing nothing.

Other files pick this up. `HomeWalletJobTest` gains a top-up-by-card test that picks the first top-up type, enters 100, types the PIN and waits for the customer's balance to reach 10_000 and for the success screen. It also gains a test that a GUEST wallet is shown the open-account hint instead of the top-up types. A new `TransferJobTest` picks row 3, enters a payee's number and 150, confirms, types the PIN and asserts the payee's balance is 15_000.

What these tests must pin down is that the PIN typed on the keypad is accepted by the server. That only holds if sign-up stored the same hash the app computes. So a credited balance, or the success screen appearing after `typePin`, is the real check that sign-up is now correct.